Saving a professional with the CNES field left empty, or filled with text that is not a number such as "CNES 123", currently fails with a NumberFormatException. CNES is optional, so such input should be treated as not filled, and the professional should still be saved without a CNES.

Today the helper that builds the PessoaVO checks only that the CNES text is not null. It then calls Integer.valueOf on it and keeps the value only when it is above zero. Empty text or text with letters makes Integer.valueOf throw, so getPessoa fails before anything is stored. The comment above that check even states that this happens. I want to guard the parse with a match on digits only, at most 18 of them, and parse with Long.valueOf. That way a long run of digits cannot overflow, and zero or leading-zero-only input still fails the "above zero" test. I could strip the non-digits, the way the CPF handling does, but that would turn "CNES 123" into 123 and store a made-up CNES. I would rather treat that input as absent.

The test needs to pin down two things. First, with an empty CNES, getPessoa returns a person whose getNumeroCnes is "". I expect that empty value is the default, but I should confirm it. Second, with a non-numeric CNES, incluirProfissional still saves the person, and recuperarProfissionalCNS finds the person by CNS with the right name.